The settings click listener handles both the grid-colors toggle and the code-font option. It does its null and initialization checks through calls on `j3.i_2` with single-letter method names (`j`, `y`, `i`). Nobody reading it can tell what those calls do without tracing them. The neighbouring listeners have the same problem. I want this listener to use the standard, recognisable Kotlin runtime checks, so that it reads clearly and stays consistent with the related handlers being cleaned up alongside it. Behaviour must not change: same messages, same state updates, same checks.

`onClick` branches on `kind`. A nonzero value handles the code font style. Zero toggles the grid colors: it reads `AppPrefs.isGridColorsEnabled()`, updates `gridColorsText` and `AppState.gridColorsEnabled`, and then calls `showMessage` with a reload prompt. Along the way the code checks `this$0` with `j3.i_2.j(..., "this$0")`. It guards each `binding` access with `j3.i_2.y("b")` when the binding is null. After some `getString` calls it calls `j3.i_2.i(value, "getString(...)")`. The names give no hint of intent. From the argument shapes and message strings, these are probably the parameter null check, the uninitialized-property failure and the expression-value null check from the Kotlin runtime.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and import it. The mapping is:
- `j` becomes `checkNotNullParameter`
- `y` becomes `throwUninitializedPropertyAccessException`
- `i` becomes `checkNotNullExpressionValue`

I could instead wrap the unclear class in a local helper with better names. That would add a second layer nobody else uses. The sibling listeners (`GridColorsDialogListener`, `LinkOrBackgroundClickListener`, `SettingsOptionClickListener`) are moving to the same `Intrinsics` calls, so going direct keeps them uniform. I keep every message string argument exactly as it is, including `"this$0"`, `"b"` and the `getString` descriptions, so any failure message stays the same. I should still confirm that `j3.i_2`'s methods behave the same as these `Intrinsics` methods before relying on that.

One subtlety: `throwUninitializedPropertyAccessException` always throws, so the `settingsBinding = null` assignment after each call is unreachable. It only reassigns null to a variable that is already null. I leave those assignments alone. Removing them is not needed and it widens the change. The unused `i2`/`i3` locals read from `SettingsActivity.stable` also stay. Tidying them is a separate concern. The typeface call with style 3 and the `showMessage` arguments stay the same, including `AppState.activationCode` and `R.drawable.ok_red_64`.

The other listeners change in parallel. `GridColorsDialogListener` also swaps its mutable message holder from `nb.u_2` to `Ref.ObjectRef` and reads and writes `element` instead of `j`. This file has no such holder, so it only needs the `Intrinsics` import. Further call sites of `j3.i_2` elsewhere probably need the same treatment. I will search for them rather than assume the set is complete.

A test should pin down the grid-colors branch in both states:
- With grid colors enabled in prefs, the text becomes `disable_grid_colors`, `AppState.gridColorsEnabled` becomes true, and the message passed to `showMessage` starts with the `grid_colors_enabled` string followed by ". " and the reload prompt.
- The disabled state is the mirror image.

It should also check that a click while the binding is still null fails with an uninitialized-property exception naming `b`. The nonzero `kind` path should still set the code font typeface.